The playlist DAO, like the other DAOs in this data layer, still calls Room's CursorUtil and RxRoom helpers directly. The rest of the project reaches these jobs through its own helper classes, so the DAOs are out of step with the code around them and probably do not build cleanly against it. The playlist queries should resolve columns by name and expose a live, title-sorted stream of playlists through the same helpers the rest of the project uses. Results must stay the same: an empty table gives an empty list, and an unknown id gives null.

The playlist DAO does two things with Room helpers. getPlaylists wraps its "SELECT * FROM playlists ORDER BY title" query in RxRoom.createFlowable, watching only the "playlists" table. Both getPlaylists and the single-playlist lookup then call CursorUtil.getColumnIndexOrThrow once per column, for playlist_id, title, is_user_created, num_songs and description, before reading any rows. Those two helper classes are the only reason the file imports androidx.room.RxRoom and androidx.room.util.CursorUtil.

The same pattern shows up in the download, favorite and analytics DAOs. In the project those jobs go through two helpers with unclear names. g_2.a in c.a.a.b.h takes a cursor and a column name. l_2.a in d.w takes the database, the inTransaction flag, the table names and a Callable, the same arguments createFlowable takes now. So the fix is to point each call at those helpers and leave the arguments alone. Writing my own index lookup with cursor.getColumnIndex would also work, but it would make this DAO the odd one out, and it would drop the throw-on-missing-column behaviour unless I wrote that too.

For the import style, I'll import g_2 and drop both Room imports. For the flowable, I'll write d.w.l_2.a fully qualified at its single call site rather than add another import. The sibling files do it both ways, so either compiles. DBUtil, RoomSQLiteQuery and the adapter imports all stay, because the query still runs through DBUtil.query and is built the same way.

The risk is in behaviour I'm assuming and haven't checked. I still need to confirm two things. First, that g_2.a throws the way getColumnIndexOrThrow does when a column is missing, rather than returning -1, because a silent -1 would turn a schema mismatch into a bad read later. Second, that l_2.a registers the table names for invalidation the same way, so the stream still re-emits when playlists changes. The rest stays untouched: the list is sized from the row count and is never null, only the first row is read, and a missing id yields null.

Tests should pin these down. getPlaylists should emit an empty list for an empty table. It should emit rows sorted by title, with all five fields mapped to the right columns. It should emit again after an insert or update to playlists. The by-id query should return the matching playlist, or null for an id that matches no row. Other DAOs change the same way in this pass, so I'll run their query tests as well.